When a driver takes a dispatched order in TakeOrderActivity, two warnings never appear. The first should say that the working plate differs from the plate the dispatch order assigned. The second is the shipping company's hint. Drivers can therefore accept an order on the wrong truck, or miss the shipping company's notice, with no prompt at all. Both warnings should show, and acceptance should still go ahead.

In the accept flow, the plate check runs only when dispatchSource is "派车单". It then compares dipatchPlate against a field called currentPlate. Nothing in the parts of the class I'm looking at assigns currentPlate, and it looks redundant with plateNum, which holds the trailer number from mReceiveOrderItem. When mReceiveOrderItem is loaded, dispatchSource and dipatchPlate are not filled from it. The check therefore never fires for these orders, unless some other path sets those fields, which I still need to confirm. The ship-company hint branch reads the remark from getShipCompHintCont and then does nothing with it.

I'll set dispatchSource and dipatchPlate from getDispatchSource and getAssignPlate alongside plateNum. I'll compare against plateNum and drop currentPlate rather than keep two fields for the same plate. If the driver switches plate, plateNum is what probably gets updated, so it is the right value to compare. For the hint, I'll show the remark with Toasts.showWarningLong so drivers have time to read it.

An empty assigned plate still warns, as the isEmpty check already does. A remark that comes back empty would produce a blank toast; that is worth checking. A test should cover a "派车单" order whose assigned plate differs from the trailer number: it should warn and still proceed. With matching plates it should stay silent, and a "Y" hint flag should show the remark text.